The layout checks in the phone screen test are harder to read and change than they should be. Two helpers, `paged` and `scrolls`, repeat the same walk up a view's parents and differ only in which container they look for. The "covered by" check hand-rolls a third walk whose exit conditions are hard to follow. The comment on `controls` also says it collects text fields and what they show, which does not describe what the method is meant to find. I want these checks expressed once and clearly, with the same outcomes as now, and the comment made accurate.

Today `paged` and `scrolls` each loop from `v.getParent()` while the parent is a `View`. One returns true at the first `ViewPager`, the other at the first `ScrollView`, `HorizontalScrollView` or `AbsListView`. The covered check starts at the view returned by `hit(root, …)` and climbs while `p != null && p != v`. It reports a fault when it meets a view whose parent is null or that is `root`. In effect, it flags the control when `v` is neither the hit view nor one of its ancestors, up to and including `root`. If `hit` is null, or is `v` itself, nothing is reported. That is correct, but it takes careful reading to see.

All three are the same question: does some view holding this one pass a test? So I'll fold them into one static helper, `within(View, Predicate<Object>)`. It keeps the existing loop shape and takes the condition as a lambda. The type is `Predicate<Object>` rather than `Predicate<View>` because `getParent()` returns a `ViewParent`, so the loop variable is an `Object`. The paging and scrolling checks then become one-line calls at their use sites. I'd rather do this than keep two named helpers and add a third, because each new layout rule would otherwise mean another copy of the loop.

The covered check becomes: fault if `hit` is non-null, differs from `v`, and `v` is not among its holders. One edge to think about is that `within` climbs past `root` to the top of the `View` chain, while the old loop stopped at `root`. Since `hit` searches from `root`, `hit` should lie in `root`'s subtree and `v` should too. Probably nothing above `root` can equal `v`, so the result should be unchanged, but I'd confirm `hit` never returns a view outside `root`.

I'll also reword the `controls` comment to say it gathers views that answer a click and the rows of lists. Its body should be checked to make sure that matches. `java.util.function.Predicate` needs importing; nothing else uses the old helpers. No new test is needed beyond the existing screen tests: they should report the same faults as before, including "is covered by" for controls under an overlay and none for controls on other pager pages.